The adapters' convert methods still apply item!! or copy item into a local non-null alias, even though convert already receives a non-null item. This is redundant, suggests a null row is possible, and clutters the binding code. It should read the item directly, with rendering unchanged.

In SearchAddressAdapter, convert copies item!! into info, with a comment saying a null item throws there. It then builds the title from info.key and the content from info.city plus info.district, highlighting searchContent in #FF3B42. The sibling adapters' signatures show convert receiving a non-null item. That is probably the case here as well, since the base class looks shared. If so, the assertion can never fail, and the comment about throwing is misleading. I'll drop the alias and that comment and read item.key, item.city and item.district directly. The same cleanup goes into the other adapters that use item!! or bean = item!!.

Behaviour stays the same. ivSel is still hidden, and the same fields still pass through formatStr and FindUtil.findSearch. I still need to confirm the exact convert signature this adapter overrides, because a nullable item type would no longer compile without the check. A test should bind a SuggestionInfo and check that the title and content text are the same as before.